The proxy profile model has been reshaped. HTTP proxy profiles now store their address as `host` and `port`, and the "ignore response" option as `ignoreProxyResponse`. They no longer carry a realm. SSL proxy profiles no longer have a separate SNI on/off switch. The SSH connection setup still reads the old fields, so it no longer matches the profiles. It has to work with the new shape again. SNI should be used whenever an SNI host is filled in.

For `PROXY_SSL`, the connection code sends `sniHost` only when `proxySsl.sniEnabled` is true. For `PROXY_HTTP`, it reads `proxyHost`, `proxyPort`, `realm` and `ignoreResponse` to resolve DNS, write the masked log line and build the `HttpProxyConnector`. Those fields are gone from the profile classes, so this code has to follow. Now that there is no switch, whether a value is present should decide SNI. I treat a blank `sniHost` as no SNI, using `StringsKt.isBlank` as the protocol line next to it already does. That means a host made only of whitespace also counts as "off". I am assuming `sniHost` is never null, as the protocol check assumes for its own field. If the profile can hold a null here, `isBlank` would need a null-tolerant form.

On the HTTP side, I swap in `host`, `port` and `ignoreProxyResponse` in all three places, including both arguments to `maskHostname`, so the log stays consistent. Realm has no source any more, so I pass null. The old code already passed null when the realm was empty, so the connector is probably fine with it. The username and password handling that turns empty strings into null stays as it is. Any other users of the old field names, such as profile editors, import and export, and persistence, still need a look.

Tests should pin down three things:
- A blank or whitespace `sniHost` yields no SNI host, and a non-blank one is passed through.
- The HTTP connector receives the profile's host, port and `ignoreProxyResponse` value.
- The realm is always null.